When a capture frame yields no barcodes, or barcode processing fails, the ML Kit scanner created for that frame is never closed. Over repeated frames this leaks scanner clients. Every scanner should be released once its processing finishes, whatever the outcome.

In CaptureActivity, each frame gets a fresh scanner from BarcodeScanning.getClient(options), and scanner.process(inputImage) runs on it. The success listener calls scanner.close() only inside the branch where the barcode list is non-null and non-empty. The failure listener only prints the stack trace. So an empty result, a null list, or an exception leaves that scanner open. Because a new client is made per frame, probably on every camera frame, these open clients pile up.

The fix is to close the scanner as the first step in both listeners, then keep the existing logic. Only the first barcode still goes to handleDecodeResult, and only when the list is non-empty. Closing before that handoff is fine because the barcode list has already been delivered to the listener. I also update the comment so it says the scanner is closed on every success or failure. A test should check that close is called exactly once for a non-empty success, an empty or null success, and a failure, and that handleDecodeResult runs only in the non-empty case.